Visibility and similar view settings across the app are written as bare integers like 0 and 8. Readers then need comments such as "0 is View.VISIBLE" to follow the code. Replace these magic numbers with the named Android constants so the intent reads plainly without explanatory comments.

In the notification delete path of DispatchingClickListener, the code reloads notifications through NotificationActivity. When the list has become empty, it resets the selection and sets emptyCardView.visibility to 0. A comment is needed to explain that 0 means visible. Otherwise it clears the adapter's selectedIds and notifies the adapter. The numeric literal behaves the same as View.VISIBLE, so nothing is broken. It just obscures intent and leans on the comment. I'll use View.VISIBLE and trim the comment so it no longer spells out the number. View probably still needs an import here if this file doesn't already have one.

This is part of a broader cleanup. Other observers and watchers use 0 and 8 with setVisibility, and LinearLayoutManager is given 1 for its orientation. Each of these should use View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL, with imports added where missing. Behaviour must not change, because the constants hold the same values. So the main check is that it compiles and that the empty-state card still appears once the last notification is deleted.